Picking a wallpaper image in the rooms screen always goes through the full PickImageAction flow. We also want a plain, direct path that turns a picked image into inline data and hands it to whoever is waiting for the wallpaper result. This mirrors the simple first-pass helpers other screens are getting.

Right now the `pickImage` launcher in RoomsFragment ignores a null uri. Otherwise it launches on the view lifecycle scope and runs `PickImageAction(this@RoomsFragment, uri)`, which also reports a failed read. What I'm adding sits beside it as a private helper that takes a `Uri`. In `viewLifecycleOwner.lifecycleScope` it reads the pending `wallpaperResult` callback, returns quietly if none is set, and otherwise passes it `ImagePick.inlineFromUri(requireContext(), uri)`. I'm keeping `pickImage` wired to `PickImageAction` and leaving the richer flow untouched. A comment says which one the launcher actually uses. This needs the `android.net.Uri` import.

The edge cases matter. A null `wallpaperResult` must do nothing. Because the work runs on the view lifecycle scope, it is cancelled with the view. Unlike `PickImageAction`, this path doesn't catch or report a failed read, so a throwing `inlineFromUri` isn't surfaced to the user. A test should pin down that the callback gets the inline result and that nothing happens without a pending callback.